On a device with no app store and no mail app, answering the rate-the-app prompt should not crash the app or leave it in a broken state. Choosing to rate should still count as the user having rated. Choosing to send feedback should simply close the dialog. Today these answers probably start an activity that nothing can handle.

The rating flow appears on the fifth launch of MainMenuActivity. Answering "enjoying it" and then "rate it" opens the store, and the existing test checks that "not really" followed by "send feedback" starts an ACTION_SENDTO intent with a mailto URI. Robolectric resolves any intent by default, so those tests never cover a device where nothing can handle the intent. On a real device, a plain startActivity there probably throws ActivityNotFoundException. I will make the rate manager handle that case, either by checking that the intent resolves or by catching the failure, and then do nothing. Showing a fallback screen would be more than the user needs.

For the test, I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the same way it would on a device. The test must pin down two points. After "rate it", AppSettings.getDidUserRate is still true, so the user is not asked again. After I reset that flag and reach the prompt a second time, "not really" followed by "send feedback" leaves the latest AlertDialog closed and raises no exception.